Every fragment injector factory implements its own one-off factory interface with a createInjector method. Dagger's Android injection machinery cannot use them as they are. They should plug directly into Dagger's standard injector factory contract, so fragments can be injected through the usual AndroidInjector path.

CallRecordInjectorFactory2 implements CallSubmenuInjectorFactoryType and exposes createInjector(Object). That method casts the argument to CallSubmenuFragment and calls getClass on it, which rejects null and wrong types, and then returns a new CallViewDialogMembersInjector2 built from component and dependency. The fragment itself is never passed on. Its siblings follow the same pattern, including SearchInjectorFactory, GsmFragmentInjectorFactory and the emergency and phone-search factories. Each one carries its own per-fragment interface type, so the maps Dagger builds probably cannot treat them as AndroidInjector.Factory. I could write adapters around each custom interface, but that only adds indirection. Simpler is to have every factory implement AndroidInjector.Factory and rename createInjector to create.

The body stays as it is. The cast and getClass call still throw on null or a foreign type, and a new injector is still returned on each call. Each file drops any import of its custom type and imports dagger.android.AndroidInjector if it does not already. I will apply this across all of the factories. After that, the old custom interfaces and any callers of createInjector still need a look, since those interfaces may become unused. A test should confirm that create returns a fresh injector each time. It should also confirm that create throws for null and for the wrong fragment type.